The Hilt key-module factories for each view model, such as LearningPathViewModel's, still declare their key as a String. The view-model key mechanism they feed now expects Boolean entries, so these factories no longer line up with it. Every factory should supply a Boolean key entry instead.

Right now LearningPathViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() wraps LearningPathViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides and returns that as a String. The key type is probably changing from String to Boolean on the KeyModule side, and the factory has to follow. So the factory becomes Factory<Boolean>, get() returns Boolean, and provide() returns a primitive boolean, which autoboxes in get(). I also update the class comment from "key string" to "key entry". The stateless shared-instance arrangement is left as it is.

The same edit applies to every sibling factory: SignUpByEmail, RestorePassword, RedeemCode, SelfAssessment, MainViewModelNew, AvatarStatus, SettingsViewModelNew, QuestionResult, Podcast and General. For General, the comment wording moves from "name" to "key". The KeyModule.provide() methods still need a look to confirm they return a boolean, so the checkNotNullFromProvides call compiles with that type. A test should pin down that each factory's get() returns a non-null Boolean equal to provide().